In the edit-personal-info tests, the same click sequence is copied several times: arm the next click, tap the growth tab's avatar to open the pupil's own profile, then arm again and tap the profile's edit button to reach the edit screen. It appears twice in the profile-edit test and once in the period test. The copies make the tests long and noisy, and a change to how the profile or edit screen opens would have to be made in every place. I want that navigation written once and reused, with each test's checks and behaviour left exactly as they are.

Today each test that needs the edit screen walks there by hand. It calls AppLogin.nextClick, performs a click on activity_growth_avatar_iv in the GrowthFragment, and uses AppLogin.follow to get the StudyMateInfoActivity. Then it calls nextClick again, clicks activity_study_mate_edit_btn on that profile, and follows to the EditPersonalInfoActivity. The first test does this once at the start. It later reopens the profile after onBackPressed, waits for the address text, and goes to the edit screen a second time. The period test repeats the full sequence once more. That adds up to six nearly identical three-line blocks.

These steps belong together. The nextClick call has to come right before the click it prepares, and follow has to come right after it. When they are copied out by hand, one copy can drift, for example by losing its nextClick, and that fails in a confusing way. The readable part of each test, the assertions on names, schools and addresses, is lost among the clicks.

I plan to add two small private static helpers to the test class. One takes the GrowthFragment and returns the opened StudyMateInfoActivity. The other takes a StudyMateInfoActivity and returns the EditPersonalInfoActivity its edit button opens. I could write one helper that goes straight from growth to edit, but the first test needs the profile on its own. It keeps the profile to call onBackPressed on it later, and on the reopened profile it waits for fragment_study_mate_address_tv to end with the school name before it opens the edit screen. Two helpers that can be chained fit every call site. A single combined helper would still leave the profile-only case written out by hand. Each helper keeps the exact order of nextClick, performClick and follow, so the behaviour stays the same.

The call sites that assign to final locals still work. `final EditPersonalInfoActivity activity = edit(profile)` and `final StudyMateInfoActivity reopened = ownProfile(growth)` stay final, which the lambda in the waitUntil check needs for reopened. In the first test the profile local is still needed after the helper call, because the later profile.onBackPressed() depends on it. So I keep the helper's return value in a local even where it is only passed straight on. In the second test the profile is only handed to edit, but I keep the same shape so the two tests read the same way.

Nothing outside this test class has to change. The helpers use only AppLogin.nextClick, AppLogin.follow and findViewById, which the tests already call. I'll put them near the other private static helper, writeAreas, at the bottom of the class, each with a short javadoc saying where it navigates from.

There is no new behaviour to test. The check is that the existing tests keep passing with the same assertions: the name field shows "editpupil" plus the suffix, the reopened profile's address ends with the school, the edit screen's school text matches, and the period test's wheel taps on the address and school rows still find their dialogs. If any of these break, the helpers have changed the order of the navigation, and that would be the thing to look at.